After a learn-code result arrives, the remote's JSON is saved under "remote" but never under the device's id, so the comparison against the device id always sees a mismatch and rewrites on every result. The stored per-device copy should stay current.

Right now the consumer reads the string kept under activity4.device.deviceId in the "RemoteControl" preferences and compares it with node.toString(). If they differ, it logs and writes the JSON under "remote" only. Nothing in this path ever updates the device-id key. So unless some other code writes that key (I still need to check), the comparison keeps failing, the log fires every time, and "remote" is rewritten even when nothing changed. The per-device copy also goes stale.

The fix is to put the same JSON under the device id inside the same editor, next to the "remote" write, so one apply() commits both. I prefer this to dropping the comparison, because the guard is meant to skip redundant writes and now it can work. apply() runs in the background and reports no failure. A test should feed the same node twice and check that the second call writes nothing, and that both keys hold the new JSON after a changed node.